The room red-packet test covers sending a packet and grabbing packets that other members send, but exclusive packets are not exercised at all. An exclusive packet is sent to one person, arrives as a chat card, and is opened from its claim dialog. We want the test to also cover that path against the API server's replacement. The owner sends me an exclusive packet. I receive the card, open the dialog and tap open. The gold should then move from the owner's wallet to mine, and nobody else should be able to take it. Without this, a regression in one-to-one red packets would go unnoticed.

The test already signs in, has the owner send a room packet through SendRedPacketDialog, and has me and a third member grab a packet the owner sends. It then checks that the owner's wallet reads 300 and that the two grabs add up to 500. The last check is that grabbing an emptied packet returns 0. The exclusive flow is untested. In the app it starts from an IM message whose attachment is an ExclusiveRedEnvelopeAttachment. The card's info carries a red id. RedPacketVm.getRedPersonInfo loads the packet for that id, and ExclusiveRedEnvelopeClaimDialog shows it through XPopup.

I extend the same scenario rather than start a new one, because the wallet state is already known there. The owner sits at 300 after the earlier steps and `mine` holds my grab. To catch the card I register an Observer on MsgServiceObserve.observeReceiveMessage. It keeps the attachment of the last message that is an exclusive envelope, and I wait on that with SignedIn.waitFor. I could build the attachment by hand, but that would skip the real delivery path through the server and the IM layer, which is part of what I want to prove.

Next I build the dialog the way the card's click probably does: fetch the person info for the red id, await it, and show the dialog with XPopup.Builder on the room activity. After SignedIn.idle I tap mBinding.ivOpen and wait until clLayout2 becomes visible, which I take to be the opened state. That means the test reads mBinding from outside the dialog, so the field probably has to be reachable from the test's package. I still need to check that.

The test needs to pin down three things. My wallet must equal mine + 200. The owner must drop from 300 to 100. A grab by the third member on the same red id must return 0, which shows the packet is locked to its recipient. For all this the test server needs a RedPacketRoutes.sendExclusive route. It has to debit the sender, push an exclusive-envelope IM message to the recipient, and refuse grabs from anyone else. Those route changes happen outside this test. One edge case is the observer catching an older or duplicate card; taking the latest card should be enough here, since only one exclusive packet is sent. I also leave the observer registered until the test ends.